In HomeBannerAdModuleVH, the two branches that lay out the native ad view store the 16:9 height computed from bannerWidth in a local named `temp`. That name hides what the value is, so anyone reading or changing this sizing code has to work out its meaning from the arithmetic. Rename the local so it says it is the video height. Layout behaviour must not change.

In both branches of HomeBannerAdModuleVH that size nativeAdView, the code computes bannerWidth * 720 / 1280 into a local called `temp`. It then sets the RatioRelativeLayout.LayoutParams height to that value rounded with + 0.5f and toInt(), with width MATCH_PARENT and the view centred in its parent. The value is the height of a 1280×720 video frame scaled to the banner width, but `temp` says nothing about that. The same unnamed calculation also appears twice.

I'll rename `temp` to `videoHeight` in both places and leave the arithmetic, the rounding and the addRule calls as they are. I could pull the 720/1280 ratio into a shared constant or a helper that both branches call. That would be a real refactor, though, and the goal here is readability with no change in behaviour, so a plain rename keeps the risk near zero. Each `temp` is scoped to its own branch, so there is no shadowing to worry about. I still need to check that no other code in the file refers to these locals by name. Because computed heights stay identical, no new test is needed; existing layout tests, if any, should pass unchanged.